The room's bottom bar has to keep working now that the voice room manager's seat API uses new names. The bar reads the seat state from `seatState`, cancels a pending request with `cancelRequest`, and flips the seat mic with `switchSeatMicState`. Mic and mute clicks must behave exactly as before.

`RoomBottomView` reads the current seat state from `VoiceViewManager` when the user clicks, not from the icon state. On the mic button, an occupied seat calls `leaveSeat`. An applying state calls the cancel call. Anything else goes through the login-gated apply path. On the mute button, only `SeatOccupied` does anything: it passes `seatMicMute` and `seatIndex` to the manager's toggle. The manager is moving to new names for its seat API. `handleRequestSeat` also becomes `handleSeatRequest`. So this view must read `seatState.value` instead of `seatStateFlow().value`, call `cancelRequest` instead of `cancelApply`, and call `switchSeatMicState` instead of `toggleSeatMute`.

I keep the `when` branches and their order, and the arguments to the mute call stay the same. This is only a rename for this view. I still need to check two things in the manager. `seatState` should expose the same current value the old flow accessor did, probably a StateFlow. `switchSeatMicState` should take the same (mute flag, index) pair in the same order. Other callers of the old names also need to move, so I'll search for them.

A test should pin down the click handling. Each seat state sends the mic click to the right manager call. The mute click does nothing unless the user is seated, and when seated it passes the seat's own mute flag and index.